The modular tool's GUI and container code is hard to follow. The filter slot height is a bare 93 that must match the container's layout. There are needless casts, and variable names like itemstack1, par1 and filter mislead readers. Clean this up without changing behaviour.

In drawGuiContainerBackgroundLayer the GUI loops over the container's slots. It moves every SlotGhostItemContainer to y = 93 when the held tool has the trash upgrade, and to -999 otherwise. That 93 is a bare literal that has to agree with wherever the container lays out the filter slots. If someone changes one place, the slots jump to the wrong row. I'll have the GUI read ModularToolContainer.filterYLevel so there is one source of truth, and I'll reword the comment about -999 to match. I still need to check that this constant holds 93 and is what the container itself uses. The cast to ModularToolContainer in the loop isn't needed, because inventorySlots already exposes the slot list. The x and y locals around the 0,75 background blit add nothing, so I'll inline them.

In the container I'm only renaming things. In transferStackInSlot, itemstack becomes original and itemstack1 becomes stack. In slotClick, filter becomes tool, since it really is the tool. In clickItemStack, par1 becomes index. I'll also drop redundant casts and join the broken "gets held item" comment. The logic must stay identical. The 0–23, 24–32 and 33–69 index ranges and the null returns are unchanged. Filter slots must still appear only with the trash upgrade.